The DS8178 firmware update screen is out of step with the rest of the peripheral screens. It sets up its toolbar through calls with unclear names, and it uses a different base screen, file picker and pause/resume handling from the RS6000, HS3100, LI3678 and DS8178 detail screens that are being brought into line.

Wanted: the screen should be guarded by the app session like its siblings and follow the configured screen orientation. The toolbar should show no title and a working up arrow. The DataWedge scanning plugin should be suspended while the screen is visible and resumed when it leaves the foreground. Picking a firmware file must keep working.

Today DS8178FirmwareUpdateActivity extends BaseActivity and implements FileBrowser.OnFileSelectedListener. In onCreate it calls ThemeApplier.apply after super.onCreate, then configures the toolbar with a(toolbar), f().b(false) and f().a(true). Those names are unclear, and the other screens read the same pattern as setting the support action bar, hiding the title and enabling home-as-up. onPause and onResume report to ForegroundTracker. The sibling screens (RS6000FirmwareUpdateActivity, DS8178DetailActivity, HS3100DetailActivity, LI3678DetailActivity) are moving to SessionGuardActivity, ScreenOrientationHelper.applyOrientation and DataWedgeHelper. If this screen is left alone, it is the one place without the session guard and without DataWedge suspension.

I'll match the siblings exactly rather than invent anything local. The base class becomes SessionGuardActivity, and the orientation helper replaces the theme call. The toolbar is set up with setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Because setSupportActionBar runs right before it, getSupportActionBar should not be null here. The browse button opens FileBrowserDialog, and the class implements FileBrowserDialog.OnFileSelectedListener. I still need to check that the existing onFileSelected override matches that interface's method signature. The RS6000 screen used a differently named listener, FileBrowser.FileSelectedListener, and now shares this one.

The pause/resume pairing looks inverted but is intended. onResume sends sendSuspendPlugin, so DataWedge keeps its hands off the scanner while the update screen is in front. onPause sends sendResumePlugin to hand the scanner back. I keep the call order as it was relative to super, since the detail screens do the same. The saved-instance dialog and progress flags are untouched.

A test should pin down three things. Resuming the activity sends exactly one suspend call, and pausing sends one resume call. The action bar has no title and an up affordance. Selecting a file in the dialog still fills in the firmware path.